On the league return prediction screen, each refresh event adds its rows on top of the ones already shown, so the same entries pile up as duplicates. Also, once the empty view appears it never goes away, and it stays visible even after data loads. Each refresh should show only the fresh results, and the empty view should appear only when there are no rows.

Right now onEvent resets page to 1 but never clears leagueReturnList, so a refresh appends the first page onto whatever was listed before. That is why rows repeat. Resetting page to 1 implies a fresh first page, so the list has to be emptied at the same point, before the new rows go in. Then notifyDataSetChanged redraws with only the new data. If the event carries a null list, the screen now ends up empty rather than keeping stale rows, which matches a refresh that came back with nothing. updateEmptyState only ever sets emptyView to VISIBLE when the list size is 0, and no branch hides it again. I am adding an else branch that sets it to GONE, so it follows the list both ways.

I am updating both method comments so they describe the new behaviour. A test should fire two events in a row and check the adapter holds only the second event's rows. It should also check the empty view is GONE after rows arrive and VISIBLE when an event brings none.